Previewing the expense-by-category PDF crashes the screen when no PDF file was produced, because the preview step assumes a file is always there. When there is nothing to show, the progress dialog should close and the user should see the usual data error message.

In the message handler's case 9, the code builds a VIEW intent and passes pdfUris.get(0) to AppUtils.setIntentDataAndType. As the existing comment says, that first URI exists only if pdfTask found the file at preview_pdf_path. When pdfTask finds nothing, pdfUris is empty, get(0) throws, and the progress dialog is probably left on screen as well. The fix is to check pdfUris.isEmpty() before building the intent. If the list is empty, I call hideProgressDialog(), show a Toast with R.string.dataerror_toast, and break out of the case. I reuse that existing string so the wording matches the app's other data failures and needs no new resource.

I considered catching the exception around get(0), but an explicit emptiness check says what we expect and keeps the normal path unchanged. I will also reword the comment so it says the URI exists only when the file was found. A test should send message 9 with an empty pdfUris and check four things: no exception is thrown, the dialog is hidden, the toast appears, and no activity is started. With a non-empty list the viewer should launch as it does today.